In the image-processing classes, several parameters and local variables have names that misdescribe them. In croppBitmapToRect, a value called widthI is really the crop offset along the long side. In dropShadow, a parameter called percentOfWidth is really an absolute shadow size. This confuses anyone reading or calling these methods. Rename them to say what they hold, with no change in behaviour.

In croppBitmapToRect, widthI is percentOfCrop times the absolute difference between height and width. It is then used as the y or x start of a square crop, depending on isOnHeight(), so it is an offset and not a width. In dropShadow, percentOfWidth is copied straight into autoInc and mDis with no percentage maths. The caller in GomokuImageWorks passes (int)(width * 0.098), which is already a pixel size. So I'll rename widthI to offset and percentOfWidth to shadowSize. I'll keep the signatures' types and order so callers compile unchanged. I'll leave the odd method name croppBitmapToRect alone because callers use that name.

The same problem appears in GomokuImageWorks, so I'm fixing it there too. weightI becomes radius because it feeds roundBitmap. sizeI becomes shadowSize. The resize parameter of addRectangle becomes crop, which matches its role next to croppBitmapToRect's percentOfCrop. decrement becomes cornerRadius, and andCutFromTouchStarta becomes offset. These are renames only, so pixel output must stay identical. A test that compares bitmaps produced before and after, for tall and wide inputs, would pin that down.